The drawer background colour style setting has no effect on the drawer colour. Choosing Light, Black, Transparent or Dark gives the same result: the drawer always shows the custom colour, or the default dark one if none is stored. Each style should produce its own background, and only "Custom" should use the stored custom colour.

Today getDrawerBgColor simply returns getDrawerCustomBgColor. That reads the "pref_drawer_bg_color" int and falls back to R.color.all_apps_background. The "pref_drawer_bg_color_style" string, which getDrawerBgColorStyle reads with "Dark" as its default, is never consulted. So the style choice does nothing. I'll make getDrawerBgColor switch on that style. "Light" gives a near-opaque light grey, 0xF2F5F5F5. "Black" gives Color.BLACK and "Transparent" gives Color.TRANSPARENT. "Custom" defers to getDrawerCustomBgColor. Anything else, including "Dark" and unknown values, gets all_apps_background.

I'll keep getDrawerCustomBgColor as a separate method and move its doc comment onto it, because the custom colour picker probably still needs to read the raw stored value whatever style is active. Callers that want the visible drawer colour should keep calling getDrawerBgColor. Whether they refresh when the style changes still needs a look. A test should set each style and check the returned colour. In particular it should check that a stored custom colour is ignored unless the style is "Custom".